The document picker in the create-post screen passes its options and reads its picked files using hand-typed string keys. If those strings drift from what the picker expects, the limits and file-type filter silently stop applying, or no files come back. The keys should stay in step with the picker.

Right now `showFilePicker` puts "MaxNumber" (4) and "Suffix" (xlsx, xls, doc, docx, pdf) on the intent by literal string. `onActivityResult` for request code 1024 reads the chosen files back with the literal "ResultPickFILE". Nothing ties these strings to `NormalFilePickActivity`. A typo or a renamed key would not fail to compile. It would just drop the extra, or return null, and then `list.size()` would crash. The picker class is probably the owner of these keys and exposes them as `MAX_NUMBER`, `SUFFIX` and `RESULT_PICK_FILE`, but I still need to confirm that those constants exist and hold the same values.

The fix is to reference `NormalFilePickActivity`'s constants at all three sites instead of keeping local copies of the strings. Behaviour stays the same: same limit, same suffix array, same request code and `RESULT_OK` check. A test should launch the picker intent and check that the extras arrive under the picker's keys, and that a returned result is parsed into `documentList`.